The hand-written JSON adapters, among them the one that reads and writes a PaymentCard as a __typename field followed by its card detail fields, are still built on a home-grown adapter layer: their own adapter interface, reader and writer types, built-in string adapter and missing-field helper. They should work with the Apollo Kotlin runtime's own adapter, JSON reader and writer, string adapter and missing-field assertion. Then they can be passed wherever Apollo expects an adapter, and they no longer rely on a parallel set of types that duplicates the library. Parsing and output must stay exactly as they are now.

TypenamedObjectAdapter2 implements JsonAdapter2 and works with JsonReader2 and JsonWriter2. On read it loops as long as selectName on FIELD_NAMES returns 0, reading each __typename through BuiltInAdapters.STRING, so the last value read wins. A null typename goes to ImageUtils.throwMissingField, followed by a throw null that only marks the path as ending. Otherwise it builds a PaymentCard from paymentCardDetails and the typename. On write it emits the "__typename" name and value, then hands the paymentCardDetails to MetadataAdapter.toJson inline, with no nested object.

My plan is to keep the body and swap each home-grown piece for its Apollo counterpart. The class will implement com.apollographql.apollo.api.Adapter. It will take com.apollographql.apollo.api.json.JsonReader and JsonWriter. Adapters.StringAdapter replaces BuiltInAdapters.STRING, and Assertions.missingField replaces ImageUtils.throwMissingField. I could instead wrap the old interface in a bridge adapter, but that keeps two type hierarchies alive and adds a translation step on every call. Swapping directly keeps the control flow identical, so the selectName loop, the null check and the field order stay as they are. Apollo's reader and writer declare IOException, so both fromJson and toJson need `throws java.io.IOException`. ScalarAdapterSet stays as the context parameter here. I'll still need to check that it lines up with what Apollo's Adapter interface expects.

Edge cases stay as they are today. Repeated __typename keys keep the last value. An explicit missing typename still raises before the throw null is reached. The writer still puts the typename first. I'll have to confirm that Assertions.missingField throws in every case, so that throw null stays unreachable.

The same migration has to happen in the sibling adapters: StaffProfileAdapter, SlugAdapter4 and UploadResponseAdapter. In StaffProfileAdapter the wrapping LenientAdapter becomes Apollo's ObjectAdapter. MetadataAdapter probably has to move over too, since this class calls its toJson with the new writer type. A round-trip test should check three things. A PaymentCard serialises with __typename first and the detail fields inline. Reading that output back gives an equal object. Input without __typename fails with the missing-field error for "__typename".